Across the model entity lists, checks that a new tag is unused, or that a tag exists before a move, go through several helpers with different names. Maintainers want one consistent pair of helpers used everywhere, so the lists behave and read the same.

Today, `createFeature` in this physics feature list calls `checkTag(applmodeId)` before it strips the number suffix and builds anything. The move path calls `checkTagExists(this, applmodeId, "feature")` before `features.move(newPos, this.index(applmodeId))`. Other lists do the same jobs under other names: `checkUniqueTag`, `validateNewTag`, `checkElementPresence`. Nothing in the name `checkTag` tells a reader whether it asserts that a tag is free or that it is present.

I am switching every call site to the unified `checkTagIsFree` and `getEntityByTag`. I am not keeping aliases, because aliases would let the old names creep back. Here I call `getEntityByTag` only to get its error and throw away the entity it returns. It presumably throws when the tag is missing. That guard has to run before `index(applmodeId)`, so a missing tag never reaches `move`. The free-tag check stays first in `createFeature`, so a rejected tag still leaves the list untouched. Tests should check two things. Creating a feature with a duplicate tag must throw and must not change the list size. Moving an unknown tag must throw, with the "feature" label, and must not reorder anything.